The main screen doesn't build or behave correctly. Its toolbar title and subtitle are looked up from identifiers in a third-party SDK's resource class rather than the app's own strings, so the wrong text, or none, can appear. The drawer, snackbar and drawer-toggle calls go through methods whose names don't match the support library API. The wanted outcome is that the main screen shows the app name as title and the app's subtitle string, back and navigation close the drawer as intended, the floating button's snackbar shows, and the app asks for its runtime permissions when the screen starts.

In MainActivity today, onBackPressed checks and closes the start-side drawer through `drawer.g` and `drawer.f`. The navigation handler closes it with `drawerLayout.f`. In onCreate, the action bar gets its title and subtitle through `ab.a` and `ab.b`, the snackbar is finished with `.a()`, and the toggle is synced with `toggle.a()`. None of these single-letter names belongs to the public DrawerLayout, ActionBar, Snackbar or ActionBarDrawerToggle API the class imports, and I can't tell what they would resolve to. The title and subtitle strings are fetched with `com.appcoins.billing.sdk.R.id.*` constants. Those are view ids from another library, not string resources. Passing them to `getString` is wrong even if it compiles.

The fix is to call the real support-library methods: `isDrawerOpen`/`closeDrawer`, `setTitle`/`setSubtitle`, `show()` and `syncState()`. The strings should come from `R.string.app_name` and `R.string.subtitulo`. BookActivity and VerseActivity are being moved to the same names and app strings in the same sweep, so I keep MainActivity consistent with them instead of adding wrappers or keeping SDK lookups. The behaviour stays as it is. Back closes an open start drawer and otherwise falls through to `super.onBackPressed()`. The navigation handler closes the drawer before starting any intent. The FAB stays hidden with `View.GONE`.

The missing piece is the permission prompt. I add `ActivityCompat.requestPermissions(this, permissions, 100)` at the end of onCreate, after `runBackgroundTasks()`, and import ActivityCompat. This needs a `permissions` array on the class; it probably already exists, but that still needs a look. Because the request is asynchronous, the background tasks already started may run before the user answers, so anything in them that needs a granted permission has to handle a denial. I also need to check whether an `onRequestPermissionsResult` override handles code 100, or whether ignoring the result is fine. `drawerLayout` is still only assigned in the navigation handler, which the existing comment notes, so other uses of that field should keep avoiding it before a selection.

A test should pin down several things. After onCreate, the action bar title equals `R.string.app_name` and the subtitle equals `R.string.subtitulo`. Pressing back with the start drawer open closes it without finishing the activity. Pressing back with it closed defers to the default. Selecting a navigation item closes the drawer. A permission request with code 100 is issued on first launch.